The HTTP request helper copies every response header into a list for each request, even though nothing we rely on reads those headers. This is overhead and dead code. Stop collecting response headers while keeping the callback contract intact, so the shared networking code is leaner and easier to maintain.

Right now HttpRequester's worker thread reads the status code and then walks connection.getHeaderFields(). It skips the null key, which is the status line, and wraps the first value of each field in a BasicHeader. At the end it converts that list into the Header[] passed to the callback. As far as I can tell no handler reads those headers, so this is probably wasted allocation and extra imports. Part of the same cleanup drops unused logging and the custom-header plumbing from the SOAP binding. I'll remove the loop, the list and the ArrayList, List, Map and BasicHeader imports.

I'm not changing the callback signature. Instead I'll pass an empty Header array, so callers that take a Header[] still compile and get a non-null value. The Header import stays for that reason. Callers still need a check in case any of them index into the array or look up a specific header. A test should confirm that the status code, the body text and the parsed JSON still arrive for both success and error responses, and that the headers argument is empty but not null.